When the Baidu splash ad is presented, moving the caller's skip view into the ad layout empties the skip view's previous parent completely, so the host app loses its own views. Passing no skip view throws an exception. Only the skip view itself should move, and a null skip view should leave the ad working with no countdown.

In onAdPresent, when skip has a parent, the code currently calls removeAllViews() on that parent. That detaches the skip view, but it also strips every sibling the host app had placed in the same container. After the null-check block, layout.addView(skip) runs unconditionally, and so does SplashCountDown.start2(5, splashAdListener, context, skip). So a null skip is passed to addView and to the countdown, which probably crashes.

My fix is to call removeView(skip) on the old parent. That detaches only our view and still satisfies the single-parent rule. I will move addView inside the null check and guard start2 the same way. The onAdShow callback and the 400 ms delayed reports stay outside the guard. The same removeAllViews pattern exists in the GDT, CSJ, SplashAd2, ImageTarget and SplashAdPresenter code, so I will change those to removeView too.

Tests should check two things. First, that siblings in the skip view's former parent survive presentation. Second, that a null skip still reaches onAdShow without crashing.